The withdraw-cash screen has a few names that make the code harder to read and search. There is a misspelled method name for opening the cost-detail list. The computed payout amount is stored in a variable called "result2". The success event is held in a one-letter variable "b". Please clean these up so the names say what they hold or do. This is a readability pass only: the fee note text, the detail navigation and the success broadcast must behave exactly as they do now.

In the fee-note block, the amount that reaches the user is worked out with BigDecimal: choiceMoney times one minus the fee percent, rounded half-up to one decimal. It is then stored in a double named result2 and used in the "本次提现到账…元" text. The name says nothing, so I'll call it payout, since the note is exactly that. The rounding and string building stay the same.

The click handler for tv_mingxi calls toCostDetailActivitxy. The stray "x" is a typo and makes the method hard to find by searching. I'm renaming it to toCostDetailActivity and updating its one call site in the switch. It is private, so nothing outside this class can be calling it. It still just starts WithdrawListActivity. In the success callback of the withdraw request, the EventBean with pay_success set to true is held in a variable named b. I'll name it eventBean. The toast, the sendEventBean broadcast and finish() keep their order.

I'm not fixing anything else here, like the deprecated ROUND_HALF_UP constant or the "%1s" format. That would change behaviour or widen the scope past renaming. Since the change is only renaming, the checks are that the class compiles and the behaviour is unchanged. For a fee-bearing amount, the note should still read the same rounded payout inside parentheses. Tapping the detail entry should still open the withdraw list. A successful withdrawal should still post pay_success and close the screen.